In the image grid view, the bottom pill-shaped control sits on top of the thumbnail area. Hovering or clicking it also highlights or opens the thumbnail underneath. Clicks on the pill should only reach the pill. Thumbnails beneath it should neither highlight nor open.

In the GRID branch, the hover loop over PER_PAGE slots tests each thumbnail's rectangle against mx/my. It sets newHov, and on a fresh press (pressed && !mouseWasPressed) it calls openImage(idx). The pill near the bottom is centred and 140 wide, at y = H - 45 and 32 tall, so it overlaps the lower row of thumbnails. Nothing stops the thumbnail test from matching there, so one click both activates the pill and opens an image.

I'll compute the pill rectangle once at the top of the grid logic, with the same numbers the pill's drawing and handling probably use, and mark whether the mouse is on it. That flag then gates the thumbnail hit test. Hover is suppressed as well as the click, so no highlight shows under the pill. The pill's own click handling presumably sits elsewhere and stays as it is. A test should press inside the pill over a thumbnail and check that openImage is not called and the hover index stays -1. It should also check that points just outside the pill's edges still hit thumbnails.